The account-center window builds its layout in code and sizes every child with bare integers such as -1 and -2 passed to the various LayoutParams constructors. A reader has to remember which magic number means "fill the parent" and which means "fit the content", and that makes the layout code hard to review and easy to get wrong. Replace these literals with the named sizing values the framework already provides, so the intent is readable at a glance. The window must look and behave exactly as it does today, and the sibling account, login and cloud-sync views should read the same way.

Right now AccountCenterWindow builds its views programmatically. The title in titledColumn is added with LinearLayout.LayoutParams(-1, -2). The constructor wraps settingList in a ScrollView with (-1, -2), gives the scroll view a weighted (-1, 0, 1f) slot, adds the exit button with (-1, -2), and attaches root with (-1, -1). Inside the settings list, each icon gets (-2, -2) and each row gets (-1, -2). These numbers are the framework's MATCH_PARENT and WRAP_CONTENT values. Nothing is broken. The problem is readability: you have to decode every call.

My plan is to swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, with no other edits. The values are identical, so behaviour can't change. I'll refer to the constants through the LayoutParams name that these classes already resolve, since the final addView(root, new LayoutParams(...)) line already uses that simple name. I won't qualify each one as ViewGroup.LayoutParams. The constants are inherited, so using them through any LayoutParams subclass gives the same value, and the shorter form keeps the lines readable. Wrapping these calls in helper factories would be a bigger change than the problem needs. The explicit 0 height paired with weight 1f is a real pixel size and not a sentinel, so it stays a plain 0.

The same pattern runs through LoginWindow, CloudSyncWindow, LoginFormView, ThirdPartyIconBar, AccountWindowController and SyncSpinnerItem, and I'll update them in the same pass so the module is consistent. In AccountWindowController I'll spell the constants as RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. I'm not certain which LayoutParams type a bare name would resolve to inside that controller, so the fully qualified form is the safe choice there. Other numeric arguments in these files, such as gravity values, addRule verbs and the 0 width in the links row, I'll leave alone. They aren't sizing sentinels, and changing them widens the scope. Literals like the (0, -2, 1f) in LoginFormView's links could be converted later.

For verification, a compile check confirms every name resolves. A quick layout check should show that the title, the scrollable settings list with its weighted fill, the exit button and the list rows keep the same full-width, content-height measurements. The scroll view should still take the remaining vertical space.